The PDF export code still calls accessors that the editor, workbook and sheet model no longer offer under those names, now that these classes use a different set of method names. On the editor it asks for an app context. It fetches sheet data directly off the workbook. It reads cells with a plain getCell. Until these calls match the current accessors, exporting sheets or documents to PDF cannot build against the surrounding code. The export should behave exactly as before, but go through the accessors those classes now offer.

Both page-rendering paths, renderSheetPages and the document one near it, call d8.w and then fetch an AppContext2 from the TextEditor via getAppContext. From that context they take the shape mediator and its view. The clip-range loop fetches row 21 of sheet 0 through workbook.getSheetData(0). The cell-drawing loop reads CellData with model.getCell(row, col). When a hidden merge covers the cell, it reads again at the merge's start row and column. Other code in the same effort is moving to new names. There getBook becomes getSheet, getExtension becomes getOperations, getCell becomes getCellObject, and getSheetCount becomes getSheets().size(). This exporter's old calls therefore no longer line up.

I prefer to rename the call sites rather than add compatibility wrappers. Wrappers would leave two names for the same thing, which is the drift this effort is removing. For the editor, the context now comes from getMainControl, still typed as AppContext2. The null check on shapeMediator stays as it is. For the workbook, sheet 0's row data is reached through getDocument().getObject(0).getRow(21). I should confirm that getObject(0) returns the same per-sheet object as the old getSheetData(0). Otherwise the clip array could differ. Both reads in the merge loop have to change together. If I missed one, the merged-cell fallback would still call the old method.

A test should export a sheet that has shapes, a clip range and a hidden merged region. The PDF should match the earlier output. In particular, a merged cell should still draw using the value and style of its top-left cell.